The version contract's method names describe a download-and-install update flow that the settings screen does not have. Its taps actually log out, show and clear the cache size, and check for a newer version. The names should match what the screen does, so the code reads correctly.

Right now VersionPresenter declares showDownloadUpdate, startDownload, installUpdate and cancelDownload. SettingActivity calls them from places where the names make no sense. initDataRequest calls startDownload, the clean-cache row calls installUpdate, the version row calls cancelDownload, and logout calls showDownloadUpdate. On the view side, showUpdateMessage sets cleanCacheText, and checkVersion zeroes the unread counts after logout. The behaviour is probably fine. The problem is that the contract's vocabulary is wrong, so every reader has to translate it.

I am renaming the methods in place rather than adding new ones next to the old ones. Keeping both sets would leave the misleading names in the code. The presenter gets logout, loadCacheSize, clearCache and checkVersion. The view gets onLoggedOut and showCacheSize, and showVersion stays. The parameter name in SettingActivity's override can stay as it is.

The presenter implementation also has to be renamed to match. It still needs a look for any code that calls back into the old view names. A test should check that each tap reaches the matching presenter method.